The widget renderer no longer builds against the shared core classes it now depends on. The calendar event type, the upcoming-event lookup and the clock theme now use different names for the same data, so the next-event line, the time and weather text colours, and the flap panel image can't be drawn. The renderer should work with those classes as they are now. It should show the same next event, colours and panel images as before, and tapping the event should still open the calendar at the stored instance.

Today the renderer asks `CalendarEvents.getNextEvent` for the next event within the configured period. That period is the `eventPeriod` preference in days, 30 by default, multiplied by 86400000L. The renderer then reads `getId`, `getStartTime` and `getEndTime` from the result. The `CalendarEvent` class the core now provides has none of those accessors. It exposes `getEventId`, `getBegin`, `getEnd`, `getTitle` and `isAllDay`. The lookup on `CalendarEvents` is probably now `getUpcomingEvent` with the same arguments: preferences, context, the period in milliseconds and the `excludeWholeDayEvents` flag. I'll confirm that signature before relying on it. The theme reads have the same problem. `timeColor`, `weatherConditionColor` and `timePanelImage` are probably now `digitsColor`, `conditionColor` and `flapsImage` on `ClockTheme`, and that also needs checking.

The cause is purely a naming mismatch, so the fix is to rename at each call site and leave the behaviour alone. I could add old-name wrapper methods to `CalendarEvent` or field aliases to `ClockTheme` instead. That would leave two names for one value in shared classes and hide the renaming from everyone else who reads them. Those classes should keep one vocabulary, and the renderer is the only consumer that needs to follow.

The logic around those reads stays as it is. A null event still returns early. A blank title after trimming still sets `nextEventId` to -1. Otherwise the renderer stores the event id, begin and end in `WidgetState`, and in either case it sets `txtNextEvent` to the formatted time plus the title. The state fields keep the names `nextEventId`, `nextEventStart` and `nextEventEnd`. Only the getters that fill them change. In `formatEventTime`, the all-day branch still subtracts `tz.getOffset` at the event's begin, so a UTC-midnight start prints as the same local date. That now reads `getBegin` twice, once for the offset and once for `mTime`. Using a different instant for the offset than for the time would shift dates around DST changes.

The panel image name is used in two places, and both must change together. One is the resource lookup by name in the theme's package. The other is the bitmap load, which appends ".png". If only one is renamed, the panel shows in one rendering path and is missing in the other. The `amPmColor`, `temperatureColor`, `hiColor` and `backgroundImage` reads keep their names.

Other code has to agree. The broadcast receiver that opens the calendar on tap must read `nextEventStart`, the field the renderer writes, not `nextEventBegin`. Otherwise the begin-time extra is wrong. The update service should create the renderer and call it with the widget id and size, and reload and clear `WidgetState`. I'll check that it now does so instead of going through the old updater and helper classes.

A test should pin down several things. An event returned by the upcoming-event lookup should end up in `WidgetState` with its id, begin and end intact. A blank-titled event should leave the id at -1. An all-day event starting at UTC midnight should format as that calendar date in a non-UTC zone. A theme supplying digits, condition and flaps values should have those applied to the hour and minute text, the condition text and the panel image. Tapping after a render should pass the stored begin and end to the calendar intent.